Two requests in MainPresenter keep running after the screen is closed: the order-result polling (with its retries) and the app update-info check. They are never tied to the presenter's lifecycle. When the view goes away they can still post events or call back into a dead view. Both should stop when the presenter is torn down.

Right now the order-result chain starts from Observable.just(orderNo) and retries through RetryWhenProcess(5L, 3). Because it restarts from just(orderNo), each retry resubscribes the whole chain and calls getOrderResult again. loadUpdateInfo subscribes to MixRepository.INSTANCE.loadUpdateInfo with the IO-to-main schedulers. Both throw away the Subscription that subscribe() returns, so nothing can cancel them. The polling one is the worse case: it can keep retrying and then post NotifyBalancesChangedEvent on RxBusUtil after the user has left.

The presenter already has an mSubscription field. It is probably a CompositeSubscription that is cleared when the presenter is unsubscribed or detached; I still need to confirm where that happens. I'll wrap both subscribe() results in mSubscription.add(...) so one teardown cancels both. That is simpler than keeping separate Subscription fields. Unsubscribing the outer subscription should also stop the pending retry delay. A test should check that after the presenter's teardown, a pending retry neither calls getOrderResult again nor posts the balance event, and that the view gets no update-info callback.